The shared card-slider binding used by the finance home and market screens sits in a package named `layouts`, and its accessors have wordy names such as `getCardSliderRoot`, `getCourseLayoutRoot`, a field `slider` and `bindCourseLayout`. We want the binding moved to a `sliders` package with clearer, shorter member names, and every screen and test that uses it updated. No screen should behave any differently.

`FinanceMainHomeBinding` holds two fields, `cardSliderLayout` and `unpurchasedCourseLayout`, both typed as `layouts.CardSliderBinding`, and its constructor takes both with that type. The binding class is moving to the `sliders` package, so these two fields and the two matching constructor parameters need the new qualified type. Nothing else in this class refers to the slider binding. Because the type is written out fully qualified rather than imported, there is no import to adjust here. The other fields, their order, and the constructor order stay as they are.

The move also renames members: `getCardSliderRoot` becomes `getSliderRoot`, `getCourseLayoutRoot` becomes `getCourseRoot`, the `slider` field becomes `sliderWidget`, and `bindCourseLayout` becomes `bindCourseSlider`. I don't want to keep an alias under the old names; a clean rename is simpler. That means `MarketFinanceBinding`, both fragments that inflate these views, and `FinanceScreensTest` all change together. A leftover reference anywhere else should fail to compile, so a full build will find them, but a project-wide search is still worth doing. The existing test already checks that the unpurchased-course root becomes visible and that the pager adapter has one item. Once it uses the new accessor name, it shows that the behavior is unchanged.